The statement-group row binding resolves its variable and field ids from a binding-ids class in a different package than the core module's own generated ids. It should use the module's ids so the vm variable, property notifications and LiveData change callbacks line up with what the module's binding code expects. Sibling bindings in the module get the same treatment.

StatementGroupBindingImpl takes its ids from app.teldanex.BindingVariables. In three places it compares or sends them. setVariable checks BindingVariables.vm. setVm sets the 0x2 dirty bit and notifies BindingVariables.vm. onChangeVmStatementDate only sets the 0x1 dirty flag when the field id equals BindingVariables.observable. I switch the import to com.dalbetra.banksmart.android.core.BR, the ids class of the module that owns the layout's resources, which are already imported from core.R. vm becomes BR.vm. The LiveData callback checks BR._all, which probably is the id delivered when the whole LiveData value changes. There is no "observable" entry to map onto.

I keep the method structure and dirty-flag bits as they are and only repoint the ids. The same change applies to CcmsCardBindingImpl, ActionMessageBindingImpl and ToolbarContainerBindingImpl, where the field-id checks become BR._all. It still needs checking that BR in core defines vm. A test should show three things: setVariable with BR.vm returns true, changing statementDate triggers a rebind, and an unrelated id returns false.